The track-info runnables and callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number is, and the IDs can drift from wherever the dialogs are created. The calls should name the "getting track info" and "track info" dialogs so their intent is clear and stays consistent.

This runnable is the fallback for when no track info is available. It removes dialog 3, stops the previous playback, copies the item's title and description into the activity, fills in track info, sets trackInfoLoaded, and then shows dialog 2. From the call sites, 3 is probably the progress dialog shown while track info is fetched, and 2 is the track-info dialog. Many sibling runnables and TrackInfoCallback implementations repeat the same pair of magic numbers.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere at once. That way every copy stays in sync, and I avoid adding per-class constants that could diverge. The constants must keep the values 3 and 2 exactly. onCreateDialog, and any other code that switches on these IDs, probably needs a look so it uses the same names. Behaviour does not change. A test should check that the fallback path still dismisses the progress dialog and then opens the track-info dialog, in that order.